Visibility calls in this listener, and across the codebase, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which value means visible or gone. Please make these calls self-describing so the intent is clear at a glance, with no change in behaviour.

In AnimationListenerAdapter, one branch hides binding.animatedIcon with setVisibility(8) before showTask and the adapter refresh. Another branch shows binding3.animatedIcon with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Using the named constants keeps runtime behaviour identical, because they compile to the same ints. It also removes the need for explanatory comments like the ones scattered through other classes. I need to import android.view.View, since this file does not import it yet. I'm not adding local constants or a helper, because the framework names are the standard, recognisable form.

The same substitution applies in the other classes that touch visibility. That includes ternaries like locked ? 0 : 8 and the comparison against getVisibility(). Comments that exist only to decode the numbers can go. Each of those files also needs a View import where it lacks one. The literal 0 passed elsewhere, for example to finishRefresh or as a switch case, is not a visibility value and must stay as it is. There is no new logic to test. A check that the icon ends up GONE after the end callback and VISIBLE in the other branch would pin down the unchanged behaviour.